The three predicates on DialViewModel that tell whether the dial, JSON and command subjects have a live observer and are still open carry names that say the opposite: each claims to report completion. Callers such as MtkDialActivity.registerSubscript read as if they check the wrong thing. The names and the guard comments should match what the checks really mean.

Each of jsonSubjectIsComplete, cmdSubjectIsComplete and dialSubjectIsComplete returns hasObservers() && !hasComplete() on its subject. So true means the subject is observed and not yet completed, which is nearly the reverse of "is complete". In registerSubscript, the guard `if (!viewModel.dialSubjectIsComplete())` reads as "subscribe while not complete". What it really does is subscribe when nobody observes the subject yet or the subject has already completed. Calling registerSubscript again from onInstallClick depends on that meaning. I rename the three to the IsObserved form. This is a pure rename: the logic stays the same, so behavior does not change. I update the three call sites and rewrite the comment there to say "not already observed and open".

cmdSubjectIsComplete has a stray bare hasObservers() call inside its run block, and its result is discarded. It is harmless, and I leave it as is. I should also check the rest of the project for other callers of the old names. A test could confirm that each predicate is false before anyone subscribes, true after a subscription, and false after onComplete.